When creating a store or warehouse in MyStoreActivity, a failed request gives the user no feedback. There is no message, and the error may even go unhandled. The user should see the failure reason as a toast, the same way they already see a success message.

Right now both branches call BpfService, apply Transformer.handleResult(), and then subscribe with only a success lambda. That lambda toasts create_success and posts Events.StoreCreateSuccess with 0 or 1 so the list refreshes. There is no onError consumer. In RxJava, a failure from handleResult or the network therefore probably goes to the global error handler, which can crash the app or be swallowed silently. Either way the user gets nothing. The fix is to pass a second consumer to subscribe in both branches. It shows the throwable's message through ToastUtil.

I am keeping the error handling inline rather than pulling out a shared helper, because only these two call sites need it. The throwable message can be null, so I use orEmpty(). That avoids passing null to ToastUtil, though the user may then see a blank toast. On error, no StoreCreateSuccess event is posted, so the list does not refresh. A test should make each API call fail and check that an error toast appears, that no success event is sent, and that nothing crashes.